Two problems affect video-call signaling. After a direct call or a recommended-video call ends, its signaling client leaves the websocket open and its handler thread running, even though that client is never used again. Also, when a client joins a room where an offer is already waiting, the offer can reach the events before the signaling parameters, so the call may not set up. Both need fixing.

On the disconnect path, the client calls wsClient.disconnect(true). In the channel client, that calls the observer's onClose with NORMAL but never closes the connection. This is deliberate: the random-matching client is kept by CallPagerFragment and connected again, and its next connect replays onOpen. The direct-call and recommend clients are dropped after disconnect, so their socket stays open and their looper thread never ends. I will add a small channel-client method that really disconnects ws. I will call it only when isDirectCall or isRecommendVideo is set, and then quit the handler's looper safely. Closing the socket in every case would break reuse of the matching client. The new method checks the calling thread, so it must run where disconnect already runs, which is probably the handler thread. I still need to confirm that.

The ordering bug is in handleProgressDone and in the direct-room branch. Both call register before makeSignalingParameters. The server hands on a waiting offer as soon as registration lands. makeSignalingParameters probably posts its work, so the offer event can be queued ahead of the parameters. Swapping the order puts the parameters event first. In the direct-room branch, initiator = false also stays before it. A test should join a room that already holds an offer and check that the parameters arrive before the offer. A second test should check that a direct-call client's socket is closed after disconnect while the matching client can still reconnect.